The long value that the reel prefetch callbacks pass to listeners and to the next item fetch is named `startTime`, but it is not a time. It identifies the item. The misleading name invites misuse, such as time arithmetic on it. Callers and maintainers need it to say what it actually carries.

ItemWatchResponseCallback stores a long called `startTime`. In its response path it copies that value into a local named `index`, with a comment admitting the naming is confusing. The other callbacks do the same: WatchResponseCallback and PlaybackResponseCallback hand the value to `notifyPlayerResponse` and then derive the next fetch's value through `PrefetchScheduling.adjustStartTime(startTime, index)`. All of that treats the value as a key for an item and its neighbour, not as a timestamp. So I'm renaming the field, the constructor parameter and the local read to `itemKey` consistently, and doing the same in ReelPrefetchController's `fetchItem`/`fetchWatchItem` and the related callbacks. I'm also renaming the helper to `adjacentKey`, because leaving it as `adjustStartTime` would keep the wrong idea alive.

Behaviour should not change. The value flows through untouched, and argument order stays the same, including the unusual WatchRequestTask ordering. Other users of the helper and of these constructors, such as WatchRequestTask, still need a look so they compile against the new names. The existing tests should keep passing. One worth pinning down is that the key handed to `fetchItem` on chaining equals the helper applied to the original key and index.